Several methods on the account repository are named for something other than what they do. The one that invites a user is called getConnectedUsersByContact. The one that connects an identification is called checkCredentials and takes "country" and "cultureName". Storing PayPal as a payment method goes through requestPasswordReset, and deleting a vehicle goes through getVehiclesForAccount. There are more like these.

Reading the use cases that call them is confusing, and it invites argument mix-ups. I want the repository interface, its implementation and every caller to use names and parameter names that match what each operation does. Runtime behaviour must stay exactly the same.

Right now AccountRepositoryImpl forwards each of these calls straight to accountRemoteDataSource or accountRemoteQueuedDataSource. The names on the repository side don't match what they forward to. getConnectedUsersByContact calls inviteUser. checkCredentials builds an IdentificationConnectRequest and calls connectIdentification. getTalveBex calls acceptTalveBex. getFavouriteVehicles calls getUserVehicles. getVehiclesForAccount calls deleteUserVehicle. requestPasswordReset calls updatePayPalPaymentMethod. hasActiveSession returns the queued source's isUpdating. getIdentificationBulk builds an IdentificationBulkRequest. getAcceptedPromotion looks like a read, but it is what AcceptWelleToOfferUseCase uses to accept the WINBACK promotion. Each use case already has an honest name of its own. Only the repository layer in between is misleading.

The parameter names are as wrong as the method names. checkCredentials calls its first two arguments country and cultureName, but they fill the identity-type and number fields of the request. getIdentificationBulk calls its Int clientId, but the bulk use case passes a quantity. getVehiclesForAccount takes clientId and userId, while the use case hands over an account id and a vehicle id. My fix is to rename both the methods and the parameters, in the AccountRepository interface and in the implementation, so they match the data-source operations. The new names are inviteUser, connectIdentification(identityType, number, userId), acceptTalveBex(consentTypes), getUserVehicles, deleteUserVehicle(userId, vehicleId), updatePayPalPaymentMethod(paymentNonce, email), isParkingRemindersUpdateInProgress, orderIdentificationBulk(accessMediaType, quantity) and acceptPromotion. I'm leaving the data-source method names alone. getIdentificationBulk and getAcceptedPromotion on the remote source keep their names, because this work is about the repository contract.

The risky spot is PayPal. Today StorePayPalUseCase calls requestPasswordReset(email = paypalToken, token = providerCustomerId), and the implementation then calls updatePayPalPaymentMethod(token, email). So the data source gets providerCustomerId as its email and paypalToken as its paymentNonce. For the new signature updatePayPalPaymentMethod(paymentNonce, email), the use case passes paymentNonce = paypalToken and email = providerCustomerId. The implementation must then call the data source with (email, paymentNonce), matching that source's own parameter order. This produces the same values in the same positions as before. The vehicle delete is the same kind of case: the old code passed (clientId, userId) in order, and the new code passes (userId, vehicleId) in that same order, so nothing moves.

The callers to update are InviteUserUseCase, AcceptWelleToOfferUseCase, ManageUserIdentificationAccessMediaUseCase, AcceptUserConsentUseCase, StorePayPalUseCase, OrderUserIdentificationAccessMediaBulkUseCase, DeleteUserVehicleUseCase and CheckIfParkingRemindersUpdateInProgressUseCase. The KDoc on AccountRemoteDataSource.updatePayPalPaymentMethod names the old repository method, so it needs updating too. The InviteUserUseCase doc should describe the result as the connected users after the invitation. Any other AccountRepository implementations, such as fakes or mocks in tests, probably need the same renames, or they won't compile. Named-argument call sites deserve a look, since a rename can break them or quietly change their meaning.

For edge cases, connectIdentification still applies orEmpty to its nullable identityType and number, and acceptTalveBex still receives consentTypes.orEmpty() from its use case. Bulk ordering still passes quantity straight through with no range check, and still sends false as the third request field. ManageUserIdentificationAccessMediaUseCase passes arguments it calls vehicleId and accessMediaId into identityType and number. That mapping stays as it is, and whether those use-case names are accurate still needs a separate look.

Tests should fix the wiring, not just check that the code compiles. For each use case, a test should verify that the expected data-source method gets the expected arguments. Most important is StorePayPalUseCase: paypalToken must arrive as paymentNonce and providerCustomerId as email at the remote source. DeleteUserVehicleUseCase needs a similar check that the account id and vehicle id arrive in order. Other worthwhile checks are that the quantity reaches IdentificationBulkRequest and that identityType and number land in the right request fields.